The in-memory push message source still uses the older `Outcome`/`LiveOutcome`/`Done` result wrappers and `app.observers.PushEvent`. Other local data sources in the repository have moved to `functional.Option` and the project's own event wrapper. Push should follow the same model so that repositories built on the `cache` helper can treat push storage like auth and subscriptions, and so that the old types can eventually be dropped.

Today `PushMessageMemoryDataSource` keeps a single `MutableLiveData` holding a `PushEvent<PushMessageModel>`. `getPushMessage` wraps that LiveData in `LiveOutcome`, and `storePushMessage` sets the value and returns `Done`. The interface `PushLocalDataSource` and `PushMessageRepository` both depend on those types. The repository now goes through `cache<…>` with `CachePolicy.MemoryOnly` and expects `Option`-returning lambdas, so the memory source has to return `Option` as well. `getPushMessage` becomes `Some(messageLiveData)`, since a LiveData is always available, even before any message exists. `storePushMessage` returns `Option<Nothing>`, and because `Some` of `Nothing` cannot be built, it returns `None`. That means "no value" here is the normal store result, not a failure. I'll confirm that callers of `storeInAppPush` don't read `None` as an error.

I'm keeping the event wrapper, now `sk.bradedor.btrfly.core.arch.Event`, because the comment depends on it: observers need to tell a fresh delivery from a re-emission. The single-latest-value behaviour and the main-thread requirement for setting `value` stay as they are. Tests should check that `getPushMessage` is `Some` wrapping the same LiveData, that a store replaces the previous event, and that the store result is `None`.